The skin install path in SkinActionTask calls `sanitizeName` on `SurfaceColorHelper` whenever it builds the package file path, the asset directory and the install record file name. A surface-color helper is an odd and misleading home for filename sanitizing. The helper is moving to a better-fitting home, so this code needs to use the new location. The on-disk layout must stay exactly the same so existing installs keep resolving.

During install, SkinActionTask builds three paths from sanitized names. The package file is rootDir/packages/<sanitized package name>/<sha>.bpskin. The assets go under rootDir/assets/<sanitized package name>/<sha>. The install record is rootDir/installed/<sanitized installId>.json. All three currently go through `SurfaceColorHelper.sanitizeName`. The helper is being relocated to `ParcelAndComposeHelpers`, whose name is itself unclear but is where it now lives. So every call site here switches to that class. I am not rewriting the sanitizing inline or adding a local copy, because that would duplicate logic that other callers depend on.

The main edge case is behavioral equivalence. If the relocated `sanitizeName` produced even slightly different output, installs made before the move would no longer line up with the paths computed after it. Records and assets would be orphaned. I still need to confirm the moved function body is identical. I also need to grep for any remaining `SurfaceColorHelper.sanitizeName` references elsewhere, since other files are probably updated too.

A test should install a skin whose package name and installId contain characters needing sanitizing. It should then assert that the .bpskin file, the asset directory and the .json record land at the expected sanitized paths, the same ones the old helper would have produced.